When a cursor goes away, its selection spans stay in the text, and nothing lets a caller ask whether a given span record belongs to a particular cursor. Callers need two callbacks for a cursor: one that tells whether a span record is one of that cursor's selection spans, and one that removes all of them, suitable for running inside a batch. Without this, leftover selection spans keep being painted.

Today CursorSpanTask is only a Function0 built from a RunVisitor, a Span and a CursorSpan2, and its kind picks a painting job. I'll make it also a Function1 and add a constructor taking a Cursor2 and a small kind that is offset by 10. This keeps each job in one small class next to the existing cursor-span jobs instead of adding more lambdas. The cursor is stored as the span, its text as the RunVisitor, and owner stays null. For kind 11, invoke treats its argument as a RunElement. It returns true only when the record's span is a CursorSpanProvider whose cursor is this same cursor, compared by identity. Any other kind takes the removal path.

For removal I first copy getAllSpans(CursorSpanProvider.class) into a list, because finishPaint changes the span set while I iterate. Then I finish only the providers whose cursor matches, and return Unit. This relies on Cursor2 being a Span and exposing a RunVisitor text field, which still needs a check. A test should pin down that the predicate is false for another cursor's providers and for non-provider spans. It should also check that removal leaves other cursors' spans in place and works when there are no matches.